The request classes for offer gifts and gifts name their overridden parameter "obj" in body, url and params. That name says nothing about what the argument is, so readers must find the cast to learn it. Rename it to make the request parameters obvious, with no behaviour change.

Right now OfferGiftRequest.body takes an Object called obj and casts it to RequestParams before handing it to buildBaseParams. It then serializes the resulting HashMap with Gson, either directly or through GsonInstrumentation, and encrypts the output. The subclasses do the same with url: ReadOfferGiftsRequest casts to RequestParams and ActivateOfferGiftRequest casts to OfferGiftParams, while GiftsRequest, which extends ResponseHandler rather than OfferGiftRequest, casts to ProductIdsParams in params. In each case the argument is clearly the request's parameter object, but "obj" hides that. So the fix is a plain rename to requestParams across these overrides.

I'm keeping the Object signature and the casts as they are. Tightening the types to use the generic P would change the override contract with EncryptedFormRequest and ResponseHandler, and that goes past a readability fix. Since this is only a rename, behaviour should be unchanged. Existing tests for body, url and params output should pass untouched, and nothing new needs to be tested.